The network callback overrides in our activities each name their parameters differently. Here they are `tag`, `t`, `message`, `object`, `parqms`, `pathparams` and `bodyparams`, and in other screens they are something else again. This makes the callbacks hard to read and easy to misuse, for example by reading the wrong map. I want every `success`/`fail` override to use one consistent, meaningful set of parameter names, with behaviour left unchanged.

In this activity, `success` and `fail` override the base callbacks but use names that mislead. The second argument is called `tag` even though a separate `Object object` carries the actual request tag. The result bean is `t`, and the three maps are `parqms`, `pathparams` and `bodyparams`. Other activities, such as KnowledgeListActivity, SearchActivity and XuexiActivity, use yet other names for the same positions. SearchActivity even reads the request keyword from a map it calls `extraStringMap`. Parameter names do not affect overriding in Java, so the only cost is confusion, but that confusion invites bugs like reading the wrong map.

I'm adopting one vocabulary across all the overrides: `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap` and `bodySendMap`. The `super` calls pass the arguments through in the same order, and the cast of the bean to `GetTermInfoBean` uses the new name. Nothing else in the body refers to the renamed parameters, and the empty `fail` branch stays empty. I'm keeping the order and types as they are, because changing them would break the base-class contract. The same renaming applies to the `netSuccess`/`netFail` overrides elsewhere. No behaviour changes. A compile check, plus confirming that the term-info screen still loads and refreshes, is enough.